The web page activity still calls the top bar through short opaque method names, and it imports BaseActivity from an odd package path. The rest of the app's screens use the regular QMUI and base-class names. WebActivity should do the same, so it builds and reads like its sibling screens. It must keep the same title and back-button behaviour.

Today WebActivity imports BaseActivity from com.melrivel.cad.d. It sets its title with topBar.q(title) and adds the back icon with topBar.o(R.mipmap.bar_backicon, R.id.topbar_left_btn). The other screens are moving to com.melrivel.cad.base.BaseActivity and to QMUITopBarLayout's named methods, setTitle and addLeftImageButton. If WebActivity keeps the old package and the single-letter calls, it probably won't compile against the renamed base class, and nobody can tell what q and o do. So I point the import at the base package and swap the calls for their named equivalents. The arguments stay the same, and so does the click handler wiring to onBackClicked.

I keep addLeftImageButton with the custom bar_backicon rather than addLeftBackImageButton, the default back button SimplePlayer and PrivacyActivity use. That matches FeedBackActivity and AboutActivity and keeps the same icon. The fallback title "详情" for a missing or empty title is unchanged. A quick check should confirm the page shows the given title, the fallback when none is passed, and that the back icon, wired up before loadUrl runs, closes the page.